Network calls across the app's fragments each hard-code a full server address, and those addresses disagree: several different hosts appear for the same backend. Every endpoint should go to one configurable server root, so that switching environments or hosts is a single edit and calls stop drifting apart.

Right now the recharge plan fragment builds its getOffers request from a literal absolute URL passed to VolleyRequest. The same pattern repeats in the wallet, order listing, OTP, referral, recharge history and operator dialog fragments, and the literals point at several different hosts. Because each screen carries its own copy, some calls probably hit the wrong server, and any move to a new backend means hunting every literal. I'll point each call at WsConstants.BASE_URL and append only the path, such as "api/getOffers".

I'm assuming BASE_URL ends with the "admin/android/v1/" portion and a trailing slash. The wallet_details call concatenates a variable api directly, and OrderListing uses "Orders/canceled" without the api prefix, so the paths must stay relative to that root. That needs a look in WsConstants. The import has to be added wherever it is missing, and the remaining files still need the same treatment. A test should check the final URL for getOffers, and check that the operator and mobile params are unchanged.